When updating an account's SIP settings fails, the account is left in an inconsistent state. The modify call throws, but the in-memory config (identity URI, ICE setting, registrar, credentials) and the cached domain still hold the new values. Later logic then acts on settings the SIP stack never accepted. A failed update should leave the account exactly as it was before the attempt.

Right now the method in MyAccount writes the new values straight into cfg before it calls modify. It sets the id URI from the converted site URL, turns ICE on, updates mDomain and presumably the registrar, then clears the auth credential vector and adds a fresh Digest credential. If modify(cfg) throws, the catch only prints the stack trace. The existing comment says so directly: cfg and mDomain keep the new values anyway. Because the object is mutated in place, nothing holds the earlier state after a failure.

My plan is to capture the old id URI, ICE flag, registrar URI and mDomain before any mutation, and to copy the credentials into a separate AuthCredInfoVector. Keeping a reference to the live vector would not work, because credVector.clear() empties it. In the catch I restore each field and rebuild credVector from the copy. Another route is to build a fresh config and only commit it on success, but cfg is shared state that other code probably reads, so restoring in place is the smaller change. Other fields that the elided part of the method touches still need a check so that none are missed. A test should force modify to throw and then assert that the id URI, ICE flag, registrar, credential list and domain all equal their pre-call values.